The dragon entity code uses bare numbers for its body parts. In several places 1 and 2 mean the left and right wings and 3 means the head. These checks cover head fitting, part destruction, the headless stump, the front strike choice, the grab hold and rebuilding the dead-part mask on load. Only a comment explains what each number means, so a typo or a reordering of the parts table would fail silently. Every one of these checks should refer to the parts by meaningful names that match the parts table, with no change in behaviour.

The entity class compares part ids against literal integers throughout. In the part setup loop it checks `(int) parts[i][5] == 3` to decide whether to resize the head box when `srpHead` is on. `onPartDestroyed` compares `partId` with 3, 1 and 2 to choose the debug message, decide whether a wing mob drops, set `setLeft(partId == 1)`, and decide whether a Walking Head spawns. `stumpTick`, `startFrontStrike` and the grab-hold check all call `isPartDestroyed(3)`. The load path rebuilds `DEAD_PARTS` by looping over `{1, 2, 3}`. The meaning of each number lives only in a comment ("Ids 1 and 2 are the wings, with 1 dropped as the left one, and 3 is the head"). It also depends on how the parts table happens to be ordered.

The risk is drift. If the parts table changes, or someone writes 2 where they meant the head, the code still compiles and the bug appears at runtime as a wrong wing side or a head that never spawns. `SimDragonParts` already holds the table and the id helpers `bit` and `bodyIndex`, so it is the natural place for names: `LEFT_WING`, `RIGHT_WING` and `HEAD`, set to 1, 2 and 3. I will replace every literal use in this class with them. The same cleanup is probably being done in nearby classes, where other magic numbers become named constants such as a stuck threshold, a circle-flip interval and an infest result.

I could use an enum instead, but part ids are stored as floats inside the part rows and cast back to int. They are also packed into a byte mask through `bit`. An enum would need conversions at each of those points and would add churn for no gain. Plain int constants keep every comparison and the `bit`/`bodyIndex` calls exactly as they are. Only the meaning becomes readable, and the values in the table and the mask stay the same.

Behaviour must not change, so the values have to match what the literals meant. Left wing is 1, since `setLeft(partId == 1)` treats 1 as left. Right wing is 2 and the head is 3. Constants in the class that owns `IAF_PARTS` can sit next to the table definition, which makes a mismatch easy to spot. The comment in `onPartDestroyed` becomes partly redundant. I will leave it alone for now, but it should stay accurate.

Edge cases are mostly about the cast in the head-fit check. `(int) parts[i][5]` is compared with an int constant, exactly as before, so truncation works the same. The load loop must still cover all three destructible parts and nothing else. Part 0, presumably the body, must stay outside the dead mask. I also need to check that no other literal 1/2/3 in this file refers to a part id. Numbers like `head.setSkin(5)` are unrelated and stay.

A test should pin the constant values against the parts table: the row whose id column equals `HEAD` is the head row, and the wings are 1 and 2 with 1 as left. It should also check that `bit(LEFT_WING) | bit(RIGHT_WING) | bit(HEAD)` fits in the byte mask. Ideally a save/load round trip with a destroyed head should restore `DEAD_PARTS` with only the head bit set.